The list fields on the request-details model (details, appliedProviders and badges) are typed as lists of nullable elements. Every consumer therefore has to filter out nulls or force-unwrap entries that the backend never sends as null. The same pattern appears in the provider-request, profile, business-card, active-request and feature-flag models. I want these lists typed with non-null elements, both in the models and in their JSON adapters, so callers get what the schema promises. The L4 category type should also be named L4Category consistently, as the other request models already name it.

Right now RequestDetailAdapter reads details with QuestionAnswerAdapter.obj(false).nullable().list(), appliedProviders with TypenameWrapperAdapter.obj(true).nullable().list().nullable(), and badges with BadgeAdapter.obj(true).nullable().list(). The local vars are typed to match, as List<ChatRequestDetails.Detail?>?, List<ChatRequestDetails.AppliedProvider?>? and List<ChatRequestDetails.Badge?>?. toJson uses the same adapter chains. The inner nullable() is what makes each element optional. It is why the model's element types carry a question mark, and why code downstream ends up writing filterNotNull or !!.

The fix is to drop the inner nullable() and keep every other wrapper in place. For appliedProviders, the outer nullable() after list() stays, because the whole list can still be absent or null. That field's type becomes List<AppliedProvider>?. The details and badges lists were already required as lists, so only their element nullability changes. I won't touch the obj(true)/obj(false) buffering flags: they concern rewinding inside each entry, not nullability. I'm not adding a post-read filterNotNull either. That would hide a bad payload instead of surfacing it, and it would leave the adapter chain out of step with the types. The declared local types should follow straight from the adapter composition, and toJson should mirror fromJson exactly.

There is a behavioural edge to this. After the change, a JSON null inside one of these arrays is no longer accepted as an element. It reaches the object adapter directly, which will probably throw while parsing rather than produce a null entry. That is the intended contract if the schema declares the items non-null. Still, I should check the GraphQL schema for each field I tighten, because any field whose items really are nullable must keep its inner nullable(). Empty arrays are unaffected. On the write side, toJson no longer has to handle null elements, and the types now make that impossible.

The comments above branches 13 and 15 in fromJson still talk about entries that may be null. They will need a look so they don't contradict the code. The comment about buffering for TypenameWrapperAdapter rewinds remains accurate.

This isn't local to one file. The model classes need their element types changed: ChatRequestDetails, ProviderRequestDetails, the profile and business-card query types, ActiveRequestFragment and GetFeatureFlagsQuery. Their adapters need the same inner nullable() removed in both directions. ChatRequestDetails.CategoryL4 becomes ChatRequestDetails.L4Category to match ProviderRequestDetails.L4Category. ReviewAdapter currently borrows ChatRequestDetails.CategoryL4 for its l4Categories, so it should move to ChatMessage.L4Category rather than follow the rename. ProviderRequestAdapter's lists currently use unrelated types such as SurveyAnswer, InsuranceWarning and TypedWarning, so they should switch to ProviderRequestDetails' own nested types. ActiveRequestFragment's requestId becomes id, matching the "id" JSON key. The constructor call and writeCard both need updating. After that, every call site that did filterNotNull, ?. or !! on these elements should be cleaned up, and the compiler will point most of them out.

For tests, I want round-trip coverage of ChatRequestDetails through fromJson and toJson with populated details, appliedProviders and badges. The test should assert that the element types are non-null and the output JSON matches the input. It should also cover appliedProviders as null and as an empty list, since the outer nullable() still has to accept null. A payload with a null entry inside badges or details should fail to parse, which pins down the tightened contract. A similar case for featureFlags and the profile badges would catch any adapter that was missed.